When a connection attempt fails or times out, the background connect can still finish later. It then installs a live socket and streams after the service has already reset its resources. A late connect after a failure should close its socket and leave the service's state untouched.

Right now the connect method submits connectionCallable to executorService and waits on get(). If that throws, it logs, calls initializeResource and returns 1000. But call() may still be blocked inside new Socket(address, port). When that finally succeeds, it writes mSocket, inputStream and outputStream directly, after initializeResource has probably cleared them. That leaves a stray socket that is still open. Cancelling the Future with interrupt would not help, because a blocking Socket constructor does not react to interruption. So I'll give the callable a cancelled flag set from the catch block. call() creates the socket into a local first, then under the callable's monitor either closes it and returns false, or assigns the fields.

Locking the check and the assignment together with cancel() closes the race. If cancel comes first, the socket is discarded. If the assignment comes first, the fields are set before the failure path runs initializeResource. Whether that path actually closes the socket still needs a look. The flag is never reset, so I need to confirm a fresh ConnectionCallable is built for each attempt rather than reused. A test should make the connect outlast the failure, then assert that mSocket stays unset and the late socket gets closed.